When the SDK starts with the local media server enabled but local DMC disabled (IsEnableLocaldmc = false), the local media server never comes up. DMSService waits for the DMC-ready notice, but that notice has already gone out before the service is created, so it never hears it and never announces itself under its configured name. A media-server-only setup should work: the server should come up under its friendly name (e.g. MediaServerName) and bind, whether or not local DMC is on.

DMSService.onCreate reads the friendly name from the "GarneLorUtil" preferences. It calls bringUp() at once only if DmcClientWraper.sClient is already set. It also subscribes to NoticeByDMCEnd on the RxEventBus, whether or not it has already called bringUp(). Its comment says that when DMC has already started, the notice has already gone out. With local DMC disabled, sClient stays null, and from the test's premise the notice probably also fires before the service exists. The subscription then waits forever, and the server never registers with DlnaEngine.

The fix I want belongs in that same condition: bring up immediately when sClient is set or when GarneLorUtil.enableLocaldmc is false. I keep the subscription as it is for the normal case where DMC is still starting. I could add a sticky or replayed event instead, but that changes RxEventBus semantics for every subscriber. The existing sClient check already shows the intended pattern, so widening it is the smaller move. One point still needs a look: that enableLocaldmc is populated from the config before StartService launches DMSService.

For the test, MYOUServerTest has a setup sequence it would otherwise duplicate. That sequence asserts that DMSService was the next started service, waits for MYOUServer's NoticeByDMSEnd subscription on the io thread, and registers the binder before create. I'll pull this into a small helper and reuse it in a new test. The new test starts the SDK with IsEnableLocaldmc = false and a distinct MediaServerName, then creates the service. It then waits until DlnaEngine.find on the media server UUID reports that name, which pins both the bring-up and the configured name. The service is destroyed in a finally block.